The gallery adapter and its thumbnail loader use names that mislead. The adapter keeps its SecretKeyManager in a field called `cache`. The thumbnail task stores the adapter position in a field called `type`, even though `Attachment` already has a `type` meaning video or image. A comment has to warn readers that the field really holds the position. Anyone who reads the decrypt branch, which checks `item.type`, can easily mix the two up. The names should say what the values are: the key manager and the adapter position. Behaviour must not change.

Right now `SecureGalleryAdapter` builds a `SecretKeyManager` and holds it in `cache`. In the bind path it passes that object, together with `position`, into `ThumbnailLoadTask`. The task saves the position as `type` and later calls `adapter.notifyItemChanged(type)` in `onPostExecute`. In `doInBackground` it checks `cache != null` and then branches on `item.type`. For 1 it decrypts `AttachmentStorage.getNoteImageFile(item)`, for 2 it decrypts `item.getLocalFile()`, and for anything else it uses null. So one class uses `type` for the attachment kind and `type` for the row index. The constructor comment exists only to explain that mismatch.

The fix is just a rename. I'll call the field and constructor parameter `position`, to match the argument the adapter already passes. I'll call the key manager `keys` everywhere: the adapter field, the task field, the constructor parameter, the null check and both `FileEncryptor.readDecryptedBytes` calls. Once `position` is named correctly, the warning in the Javadoc no longer has a purpose. I'll shorten it to say that `onPostExecute` hands the position to `notifyItemChanged()`. I'm not changing the constructor signature beyond parameter names, so the call site needs only the new field name.

`SecureGalleryAddFilesService` has the same problem in another form. It holds a `SecretKeyManager` called `progressListener`, creates it in `onCreate`, and passes it to `FileThumbnails.cacheVideoFrame`. I'll rename that one to `keys` as well, so the key manager has one name in both classes. I also need to check that nothing else reads these fields by their old names. Since all the fields are private, any such reads are probably inside these two files.

No logic moves, so any test only has to confirm that behaviour stays as it is. When a thumbnail task for an item at some position finishes, `notifyItemChanged` should receive that same position. It should not receive the attachment kind. A video item should still decrypt the note image file, and an image item should still decrypt its local file.